The test classes name their methods and class comments after numbered "jobs", such as job1_… and "Jobs 1-3, 21 and 22 on the launcher". Those numbers come from a list that no one reading the test reports or the source has in front of them, so they mean nothing and make the names longer. I want the test names and class comments to say only what is being checked, in plain words, with no job numbers. Nothing the tests check should change. Readers and failure reports should describe behaviour and not point to an outside numbering.

AlbumScreenTest has five tests: job1_listsEveryVideoFolderWithCountAndThumbnail_loaderHides, job2_missingPermissionIsAsked_…, job3_tappingAnAlbumOpensItsVideosWithName, job21_adRowsHide_… and job22_ffmpegAssetCopied…. Its class comment says "Jobs 1-3, 21 and 22 on the launcher". The part after each prefix already says what the test covers. The number only ties the test to a list that is not kept next to the code. It is noise in the method name, and it goes stale once that list is gone.

My plan is to drop the jobN_ prefix and keep the rest of each name unchanged. The comment becomes "The launcher: albums, storage permission, album to videos, ad rows, ffmpeg copy." I considered using the numbers to group tests into nested classes or categories, but that keeps the dependency I want to remove. Renaming is enough, and the test bodies stay as they are. A JUnit method name is only a label, so no runner configuration should need to change. I should still search the project for anything that filters tests by a "job" pattern. A Gradle filter or a CI script could depend on it, and I can't rule that out yet.

The same cleanup has to happen in the other test classes, or the suite ends up half one style and half the other. That means SettingsAndBrowserTest, VideosScreenTest, MyCreationTest, PlayerSessionTest, PlayerEntryTest, ViewsTest, ProvidersTest, ConfigAndJsonTest and TasksAndCollectionsTest. One name needs care: job18_directoryOpensBrowser_job21_interstitialAndGiftRun_adRowsHide has a number in the middle as well, so both numbers come out. I also need to make sure that no two methods in the same class end up with the same name after stripping. In this file the five stripped names are all distinct. Comments that explain a detail rather than a job, like the one on the delete test about AlbumStore.albums.get(1), should stay.

There is nothing new to test. What I need to check is that the suite compiles and that the same number of tests run and pass as before. A drop in the count would mean a rename went wrong or a test was lost.